MainScreen's content host shows the page for the tabs 探索, 资料库 and 我的, but it is driven as a pager that passes a page index to each page lambda. The page shown should follow the selected tab alone, so that switching tabs, and the back action that returns to tab 0, shows the right page.

Right now PagerPageContent implements f_2, a three-argument lambda. It reads the page number from pageObject and switches on it, even though it already holds tabState, the tab index state. So the page it renders depends on what the pager hands in rather than on the tab the user picked. I want the host to show a single page for the selected tab. The cleanest fix is to make PagerPageContent a two-argument composable, e_2 with composer and changed, and switch on tabState.j(). Keeping the pager and then syncing its page to tabState would leave two sources of truth for one index.

The caller that builds this lambda has to change with it. It should invoke the lambda without a page argument, probably through a plain content host in MainScreen instead of a pager. The tab bar should write the index with a setter on tabState. I'll update the class comment to match. A test should check that changing tabState to 0, 1 or 2 shows the matching page, and that setting it back to 0 from another tab brings back the explore page.